The info-list screens still extend the old `infolist.BaseInfoActivity`, which is being retired in favour of the user-info activity base in `app.userinfo`. The exit-confirmation screen and its sibling screens should run on that base, and their icon rows should still show their yes/no icons.

`UserExitActionActivity` extends `BaseInfoActivity`, imported from `infolist`. Its action list is built only once, when `actions` is empty. That list holds two rows, "Yes" and "No", of type `Info.Type.ACTION_WITH_ICON`, and each passes `iconResource`. The intended base is `app.userinfo.UserInfoActivity`. The `Info` it works with evidently names the icon parameter `iconResourceId`, so the named argument has to follow. Otherwise the file won't compile, or the icons won't bind.

I'll import `UserInfoActivity` under the alias `BaseInfoActivity`. That leaves the class header and the other references unchanged, and several sibling activities get the same one-line import swap. Renaming every subclass declaration would touch far more code for no behavioural gain. The drawables `yesIcon` and `noIcon` stay as they are. I still need to check that `UserInfoActivity` supplies the same overridable members these screens rely on, along with the `OnActionClickListener` wiring. A test should check that the exit screen shows exactly two rows, each with its icon, and that repeated calls don't duplicate them.